The table classes in the db.table package, RandomDoorTable among them, are annotated with an in-house persistence library's annotations rather than the standard Jetpack ones. They should be declared as Room entities using AndroidX annotations, so the schema is built and checked by the platform toolkit everyone else uses.

Right now RandomDoorTable carries @DbEntity on the class, @AutoGenerate on its String id, and NonNull/Nullable annotations, all imported from the unnamed package. The other tables in the package are in the same state, and a few of them also use ColumnConverter, ConverterMethod, TableIndex and FieldTag. Moving to Room means each of those maps one-to-one: DbEntity to Entity, AutoGenerate to PrimaryKey, nullability to androidx.annotation, ColumnConverter to TypeConverters, ConverterMethod to TypeConverter, TableIndex to Index, and FieldTag to Gson's SerializedName.

I keep @PrimaryKey without autoGenerate, because id here is a String that gets written directly, and Room can only auto-generate integer keys. The class comment about which fields may be null and which longs default to 0 still holds. The DAOs and the database class still need a look to make sure they register these entities. A test should insert a RandomDoorTable, read it back by id, and confirm that the null fields and the zero times come back unchanged.